The main view model's method for switching the current device or group on or off is misspelled as "updateSing…" when "Single" is meant. Every fragment with power or shutdown buttons calls it by that name, so the typo spreads across the codebase and confuses readers. The method should have the correct name everywhere, with no change in behaviour.

GelFragment's onClick and onLongClick call mMainViewModel.updateSingDeviceOrGroupOnOffState for the power and shutdown buttons. The first argument is false for power and true for shutdown, and the second is false for a tap and true for a long press. IntFragment, EffectFragment, ColorFragment and CctModeFragment make the same calls. ColorFragment and CctModeFragment also call it for img_btn_camera_power, passing the inverse of the current device's or group's isOnOffMachine. This is purely a naming fix. I rename the declaration in the view model to updateSingleDeviceOrGroupOnOffState and update every call site at the same time.

I am not adding a deprecated alias under the old name, because that would leave both spellings in use. The arguments, the isPageDataChanged assignments and the return of true from onLongClick all stay as they are. I still need to search the project for any other callers, including other modules or reflection-based uses, so nothing still refers to the old name. The check is that the build compiles and the existing button behaviour is unchanged.